In DownLoadManager, the method that checks whether FileUtils reports any beans needing an update is named as though it checks for existing local data. That name misleads anyone reading the download flow. The name should say what the method actually checks, so the early-exit logic reads correctly.

The method calls FileUtils.getNeedUpdateBean(bean) and returns true when the resulting list is non-empty. Its doc comment already says it is true when at least one bean needs updating. Yet it is called hasLocalData. At the call site in the download observable, "if not hasLocalData" sets progress and total to 100 and completes. The neighbouring comment explains this as "an empty update list counts as done", but the name reads as "nothing stored locally". That is the opposite of what a reader would expect before skipping a download.

I am renaming it to needsUpdate so the condition reads the way the comment describes it. The body, the IOException signature and the early-completion behaviour stay the same. It is public, so I still need to check for any other callers in the project and update them too. No behaviour changes, so the existing tests of the empty-list shortcut should still pass. The one thing a test should confirm is that an empty update list still yields progress 100, total 100 and completion with no request made.